When a disaggregated formula target is parsed with aggregation on, its second-calculation flag is read using the outer target's name rather than the target's own name. This can apply the wrong flag or miss it. The lookup should use the target's own name so second-calculation settings take effect correctly.

Inside TargetFormulaParser, when a DisaggregateFormulaProjection is present and agg is true, the code recurses into parse with a boolean taken from property.getSecondMap(). The key it uses is biTarget.getName(), which is the outer target's name. The comment above it says as much. Right afterwards the parsed tree is renamed to name through BITargetAliasReplaceVisitor, so name is the identity this result ends up with. The second map is probably keyed by each target's own name, so looking it up under the outer name returns the outer flag, or null if the outer target has no entry, for every nested formula.

The fix is to look up getSecondMap() with name, the same key the alias replace uses, and to update the comment to match. The non-aggregate branch is a separate path and I leave it alone. CastUtils.toBoolean still handles a missing entry. A test should build a formula target whose own name and outer name map to different second-calculation flags, and assert that the parsed result follows the target's own flag.